The board's draw loop refers to its layers only by raw bit values: 1, 2, 4, up to 1024, and 0 for the environment pass. Which layers are shadows, which are lights drawn additively, where the midground and over images go, and which layer holds the overlay actors can only be worked out from comments that repeat the numbers. Adding or reordering a layer is easy to get wrong. I want the layers referred to by meaningful names shared with the world objects that carry the layer masks. What is drawn, and in what order, must not change. Similar bare numbers in nearby panels should get the same treatment.

Today GameBoardPanel keeps an mLayers array of eleven powers of two, from 1 to 1024, and draws one pass per bit. Inside that loop, several conditions compare against the same literals. Layers 256 and 1024 switch the batch to additive blending. Layers 2, 8 and 32 use mModel.getShadows() as alpha. The midground image is drawn after layer 4, the over image after 256, and the overlay actors after 512. After all passes, the environment is rendered with layer 0 and full alpha. The comments spell out which number means what, so the meaning lives in prose, not in the code.

The fix is to give each bit a name on WorldObject. The layer masks belong to world objects, so that is where the vocabulary should sit. I'll name them by role: background, a shadow and body pair for each of three levels, traffic light, light, overlay and top light, plus a zero value for "no layer". Then the array, the blend check, the shadow check and the image and overlay branches can all read as intent. The comments can talk about "the light layers" and "the shadow layers" instead of listing numbers.

I'm keeping plain int constants rather than an enum. An object's layer is a mask, and one object can be drawn once for every bit set. An enum would need conversion at every mask test and would touch every object that builds a mask. Int constants change nothing about how masks are built or tested, so this stays a pure readability change. The main risk is a typo in a value, so each constant must equal the literal it replaces. That means the background is 1, the V0 shadow 2, and so on up to the top light at 1024, with "no layer" at 0. The array order must stay exactly as it is, because it sets the drawing order.

While in this loop, I'll drop the cast to Actor on the elements of mModel.getOverlayActors(), and with it the Actor import. This only works if that list is already typed to hold actors. I need to check the getter's return type and tighten it if it is looser, rather than silently keep the cast. Behaviour is the same either way, since the cast was applied to every element.

The same kind of cleanup fits two neighbouring panels. TimePanel works out its progress bar width from the time modulo 1440 divided by 1440. That belongs as a ticks-per-day constant on Environment, and it has to stay 1440 or the bar will drift. LightBoxPanel starts mButtonHeight and mButtonWidth at a literal 60, although its layout code later switches between BUTTON_SIZE and the bigger variants. Starting them from BUTTON_SIZE keeps that consistent. Whether this changes the initial value depends on BUTTON_SIZE, which I still need to check against 60. Its areaHeight also has a pointless (int) cast on 0 that can go.

For testing, rendering should look identical, so a visual check of a level with shadows, lights and overlays is the main guard. A small unit test on WorldObject should pin each layer constant to its power of two. It should also check that the bits are distinct and do not overlap, and that the "no layer" value is 0. Then a later edit cannot quietly merge two layers or shift the draw order.